When the user picks a different emoji skin tone, the emoji category page keeps drawing its cells in the old tone until they scroll or the page is rebuilt. It should redraw right away in the newly chosen tone. The page also no longer builds against the surrounding code: the theme type, the session-log helper's package and the base page's statistics-key method have all been renamed. It needs to build again, and the category title should still use the theme's ranking text colour.

Right now EmojiCategoryView builds a header whose title colour comes from ThemeManager2's current theme, read as a ThemeContext. If no theme is loaded it keeps the default colour. The view overrides getKey to return its key and overrides scrollTo. Nothing in it reacts to a skin-tone change, so cells already bound in the RecyclerView keep the tone they were bound with. Its current theme type, the SessionLogHelper import and the getKey override also no longer match the rest of the code, which has moved on to ThemeApi, the simeji log2 package and getStatKey.

The fix for the tone is to implement the skin-tone callback that the page's listener interface probably declares, and call notifyDataSetChanged on the recycler's adapter. I guard it against a null recyclerView or a null adapter, since the callback can arrive before the page has been inflated. A full data-set refresh is cruder than rebinding only the changed items. But the viewType argument does not tell me which positions hold toned emoji, and a category page is small, so rebinding everything is simplest and correct. For now I ignore viewType.

The renames are mechanical. The local in the header becomes ThemeApi, and the null check stays as it is. getKey becomes getStatKey, still returning key. The @Override moves to the new callback, so scrollTo is left without the annotation. I still need to check whether the base page or interface declares scrollTo. A test should change the tone with a page bound and assert that the adapter rebinds. It should also assert that the callback does nothing when the recycler or adapter is null.